The Robolectric job tests each carry their own way to call the backend and wait for a reply. SearchTest has a private callback that marks "done" even on a network error, and it borrows HomeTest's login. So a failed registration or advert release goes unnoticed and the test fails later for an unclear reason. Backend calls should work the same way in every test, and a network error should fail the test at the call that caused it.

SearchTest builds a one-element boolean array for each call. Its private `reply(done)` returns a `FormResponse<CodeModel>` that sets the flag in both `onResponse` and `onErrorResponse`, and then `waitFor` polls the flag. That means `newAccount` and the advert-release helper go on after a `VolleyError` as if the call had worked. `newAccount` also reaches into `HomeTest.login(phone)`, which has the password "123456" hard-coded. PublishTest has its own `await` and FavoritesTest its own `reply`, and they handle errors differently from each other.

I'm putting one generic `reply(Consumer<FormResponse<T>>)` in JobHost that waits for a non-null response and throws an AssertionError on a network error. I'm also adding `login(phone, password)` there. I'm promoting PublishTest's `await` under the name `reply`, because it already throws on a network error and nothing in it is tied to its own class. SearchTest then drops its local helper and the VolleyError import, and calls `reply` with a lambda typed as `FormResponse<CodeModel>` so that T can be inferred. HomeTest, PublishTest and FavoritesTest switch to the shared helpers. A registration refusal now comes back as a response and not an error, so a known phone still goes through. An error while registering or releasing in SearchTest should now fail at that call.